The family mic-queue job tests drive the screen by reaching into view internals: they click a seat by its child position in the seats list, hunt through the message list's children for an avatar, and pick options from a more-actions dialog by list index after casting it to an AlertDialog. These tests break whenever a dialog's type or option order changes, even though nothing a user sees has changed. The tests should act as a user does: tap a control by its id or by its visible label, such as the option's text.

Today the test clicks `seats.getChildAt(0)` to open the first room. For the user panel it walks `message_recyclerview` from the last child down to find a `chat_message_avatar`. It then casts `host.dialogs().last()` to `AlertDialog` and calls `listView.performItemClick` with the loop index, so "invite to seat", "disable voice" and "kick out" are tied to positions 0, 1 and 2 of whatever list the dialog builds. If the more-actions menu stops being an AlertDialog, or the items are reordered, the test fails or quietly picks the wrong action. The same pattern runs through the room and family tests, and `FamilySetup` even carries its own private `tapRow` and `findViewWithText` helpers to get around it.

I want every test to go through `host.tap`, given either an id name ("avatar", "chat_message_avatar", "more_button") or a visible string taken from resources. The loop then pairs each endpoint path with the string of its action instead of an index, and taps `host.top!!.getString(action)`. That needs `host.tap` to find a view by its text as well as by id, climb to the nearest clickable ancestor much as `tapRow` did, and reach views inside dialogs. I'm dropping the explicit `settle` after the menu tap, so `tap` probably has to settle itself. The host helper is a separate piece of work, and once this file stops using them the `View`, `AlertDialog` and `messages` lookups can go.

One edge case needs care. For the seat I want the first match ("the first seat"), but the old avatar lookup deliberately took the newest message that has an avatar. I need to check which match `tap` picks when several views share an id, and that the avatar tapped belongs to acc_2001. If the wrong user is chosen, the panel assertion on `userId` "2001" will catch it. The test should still pin down that each action reaches the right endpoint with `familyId` "f1" and `userId` "2001", and that the room check is sent with `roomId` "r1" and `from` "family_click_room".